The Sprite class stores horizontal position in posX but vertical position in a field called x. Anyone reading or writing the game code or its tests has to remember this, and a comment in the hero setup exists only to warn about it. The vertical coordinate should read as what it is, so position code stops being a trap.

Today Sprite declares posX and x side by side. The field x holds the vertical coordinate. Drawing subtracts cameraY from it, sub-pixel movement feeds subPixelY into it, and the box, hit-box and circle collision tests treat it as the Y axis. The game code does the same: menu rows are spaced 18 apart through it, hero reset sets it to screenHeight - 30, and the rise and peak states move the hero up and down with it. The name is plainly misleading. The hero reset needs a comment to explain it, and tests compare "lowest" values against hero.x, which reads like a horizontal check.

I'm renaming the field to posY to match posX and leaving the behaviour alone. This is a pure rename. Every reader of the field has to change together or the build breaks, so the compiler finds the leftovers for me. The explanatory comment in the hero setup can go. The tests in WallTest, PlayTest, PlayRulesTest, LevelTest and MenuTest move to posY with the same expected values, such as 45, 63 and 81 for the menu rows. Those values should still pass unchanged, which pins down that nothing moved. Other uses of the field in the project probably need the same check.